Time-dependent code does not agree on one clock. The gallery view model factory takes a `clock.Clock`, the gallery view model itself a `time.TimeProvider`, and several helpers and caches a `time.Clock`. Everything should depend on the single server-time clock instead, so that timestamps, cache expiry and captured-photo file names come from one consistent source, and tests need to substitute only one implementation.

Right now `newMultiPhotoPickerGalleryViewModel` takes a `Clock` from the `clock` package. Its javadoc says this clock, like the FileCreator, appears nowhere else in the class and always comes from the caller. Elsewhere, `MultiPhotoPickerGalleryViewModel` holds a `TimeProvider`, `GoogleSignInHelper` holds a `clock.Clock`, and `ScreenDependencies`, the cache classes and `TurboPowerManager` hold a `time.Clock`. Three abstractions for "now" means callers can pass different sources into components that should agree. I am moving them all onto `servertime.ServerClock`. The gallery view model switches from `currentTimeMillis()` to `currentServerTimeMillis()` for the captured image name. An adapter that keeps the old types would add another layer and leave the split in place.

In the factory, only the import, the parameter type and the type named in the javadoc change. The parameter keeps the name `clock`, and the method still forwards it unchanged and applies no default. The arguments the factory passes to the constructor probably need checking against the Kotlin constructor's current parameter list, because the two do not obviously line up. Every call site of these constructors and of the factory has to supply a `ServerClock`, and test fakes have to implement it. File names now follow server time, so two clicks in the same millisecond still collide as before. A test should fix the fake server time and assert the resulting "<millis>.jpg" name under "intents/Pictures".